The Smartlink configuration screen has two private helpers that show and hide the animated wave views. Their names, vosobility and vosobilityGONE, are misspelled and say nothing about what the helpers touch. A reader has to open each one to learn that it only toggles the six wave views between VISIBLE and GONE. Please give them names that plainly say they show or hide the waves, and update every caller. Behaviour must not change: the same views become visible or gone at the same points in start, stop, failure and destroy handling.

Right now SmartlinkActivity has two private methods, vosobility and vosobilityGONE. The first sets wave1 through wave6 to View.VISIBLE. The second sets the same views to View.GONE. They are called next to showWaveAnimation and cancalWaveAnimation in a few places: both start paths right after smartLink.startConfig and isStart = false, the stop paths where the config callback is cleared and isStart becomes true, and onDestroy after the handler messages are removed. The names look like a misspelling of "visibility", and they don't say which views they affect, so the call sites are hard to read.

I'll rename them to showWaves and hideWaves. That pairs well with showWaveAnimation and cancalWaveAnimation, which sit right beside them. I thought about folding the visibility toggles into the animation helpers, since they always appear together. But that changes the structure, and the ordering in onDestroy and the stop paths becomes less explicit. A single method taking a visibility argument would also work, but two clearly named methods read better at the call sites, and I want a pure rename. I'll leave cancalWaveAnimation's own misspelling for a separate change so this one stays small.

Both methods are private, so every caller is in this class. I need to update all five call sites: two show calls in the start paths, and three hide calls in the two stop paths and onDestroy. No other file should reference them, but a quick project-wide search for "vosobility" is cheap and confirms nothing else uses the old names, for example through reflection or string lookup. The method bodies stay the same. Call order relative to isStart, the animation calls, and the button text and focusability changes also stays the same.

There's no new logic for a test to catch. The main check is that the project compiles and that a manual or instrumented run still behaves the same. Starting configuration should make all six waves visible and animating. Stopping, failing, or leaving the screen should make them gone. If an instrumented test already drives this screen, it should still pass unchanged. A small assertion on wave visibility before and after tapping the configure button would pin down the behaviour this rename must preserve.